The campaign JSON parser in ATCampaignJsonParser carries needless clutter in its Activity_Info parsing. It casts a value that is already a JSONArray, and it allocates a JSONObject that is thrown away right after. I want this tidied to match the cleanup going on across the SDK, with parsing behavior unchanged.

In the Activity_Info branch, `jsonObject.getJSONArray(ACTIVITY_INFO)` already returns a JSONArray, so the `(JSONArray)` cast does nothing. Inside the loop, each pass builds a fresh `new JSONObject()` and then at once reassigns `jsonBuf` to `eventArray.getJSONObject(i)`. That is one object allocated and discarded per element, and it leads a reader to think the empty object matters. I will drop the cast and declare `jsonBuf` directly from `getJSONObject(i)`. Nothing else moves: the same keys are read and the same exceptions can be thrown.

I am deliberately leaving the odd re-parse of `jsonObject.getString(ACTIVITY_INFO)` into `eventArray` in place. Collapsing it into `activityInfoArray` is tempting, but it is a separate change and should be judged on its own. The same cleanup is going on elsewhere, such as `== true` comparisons and redundant temporaries. A test should feed a payload with several activity/group entries and one with an empty Activity_Info array, and check that `campaignActivity` comes out as it did before.